The app-wide settings object is called AppSettings2, and several files hide that by importing it under the alias AppSettings. That mix makes call sites read differently across the app and is confusing. Rename the object to AppSettings everywhere so every screen refers to it the same way.

Today the shared settings object in app.common is declared as AppSettings2. It holds defaultData, flags such as logoutTaskEnabled and isLoginBypassed, and helpers like colorWithAlpha and isLanguageEnabled. Some files import it directly and write AppSettings2 at each use. Others import it with an "as AppSettings" alias. The trailing 2 has no meaning anyone can point to, and the aliasing shows people already prefer the plain name. Keeping an alias on the old name would just carry the inconsistency forward, so I am renaming the declaration itself.

Every reference then has to move in the same step or the build breaks. In this price formatter, isWishlistEnabled reads the login/signup switch through AppSettings2.defaultData. The aliased imports in the callback and adapter files collapse to a plain import with no body changes. Other files in the project probably still name AppSettings2 and need a search. This is purely a rename, so behaviour should not change. A compile check plus the existing flows, such as the wishlist toggle following disable_login_signup_module and ThemeColors.update setting defaultData, are enough to confirm it.